Tapping "save as clip" on an item in the clipboard history (recent or sent) stores it right away. The user never gets to give it a title, mark it protected or favourite, or trim the text first. The text-submit path behaves the same way. Instead, saving should open the saved-clip editor pre-filled with the item's text and switch to the saved-clips tab, so the user decides what gets stored. The clipboard screen's dialog and history-row pieces (titles, action buttons, headlines) should also be usable as ordinary composable content that can be previewed and tested.

Right now both history lists in `ClipboardScreen` handle `onSaved` by calling `filesVm.saveClipboardEvent(event)` and then setting `selectedTab = 2`. The user lands on the saved-clips tab with a clip already written. The title, protection and favourite flags were picked for them. The editor state, about to become `ClipEditorState`, already carries all of those fields, and `openEditor` builds one with a null id for new clips. So the right behaviour is to route through the editor rather than persist directly. I change both callbacks to `filesVm.openEditor(event.text)` and keep the tab switch. `TextSubmitLambda` gets the same treatment, with `openEditor` in place of `saveText`.

The main edge case is that `event.text` can be null for images and encrypted items. I still need to check that `openEditor` accepts a nullable body and what it shows in that case. Previously `saveClipboardEvent` may have done something specific for non-text payloads, and that path probably goes unused after this. I should look at whether it can be removed or still has callers. A protected clip with a blank title is refused by `saveClip`. Exposing `titleError` on the editor state lets the editor flag it before the user hits save, instead of failing silently.

The second part pulls the slot contents of the screen's dialogs and rows into small internal composables. These are the detail dialog's delete button and title, the history row's headline, icon and save/copy/delete action row, and the recipient and contact dialogs' titles and buttons. Keeping them as named functions rather than inline lambdas makes each one previewable and testable on its own. `RecipientDialogConfirmButton` puts `ClipboardSendButtonContent` inside a `Button`, and that function is in another file and currently private. It has to become internal.

The rules each piece encodes need care. The headline shows the encrypted placeholder in `onSurfaceVariant` for encrypted items. For `image/png`, matched case-insensitively, it shows a KB figure computed as `payloadBase64Length / 1024`. Otherwise it shows the text, or "(content type)" with "unknown" when the type is also missing. It is limited to two lines with ellipsis. The recipient Send button is enabled only with a non-empty selection, while not sending, and while status is not `Delivered`. The dismiss button reads Cancel when status is `Idle` and Close otherwise, and is disabled while sending. The contact dialog's actions use `AppDialogActions`: Send is gated by `canSend`, Manage contacts is secondary, and Cancel is disabled while sending. "Manage contacts" is a literal rather than a string resource, which is worth revisiting.

I am not changing how these pieces are wired into the dialogs beyond what the signatures require. The existing test tags `clipboard_recipient_send` and `clipboard_recipient_cancel` stay on the buttons, so UI tests that locate them keep working. The saved-clips tab and FAB files are being rewritten as ordinary composables alongside this, so the editor they host is what `openEditor` now feeds.

Tests should check that saving from either history list calls `openEditor` with the event's text, writes nothing directly, and selects tab 2. For the headline, they should cover the encrypted, PNG-case-insensitive, plain-text and null-text/null-type cases. For the recipient buttons, they should cover enablement across empty selection, sending and delivered, plus the Cancel/Close label switch. For the editor state, `titleError` should be true only for a protected clip with a blank title.